Several activities, including the security-risk tutorial screen, still wrap every view lookup in an explicit cast such as (AdView) or (WebView). Lint flags these casts as redundant and they clutter the setup code. I want the lookups cleaned up across the tutorial, service and cloud-type screens. Behaviour should not change, so the code is simply easier to read and the warnings go away.

In onCreate this activity fetches its banner with (AdView)findViewById(R.id.AdView_cloud_tutorials_security_risk) and its content view with (WebView) findViewById(R.id.cloud_tutorials_security_risk), then calls loadAd and the WebView settings on them. The casts exist because older findViewById returned a plain View. Now it is generic, returning T extends View, and the target type is inferred from the field the result is assigned to, so the casts add nothing. I drop the cast and keep the call itself. This probably relies on the compile SDK or AppCompat version in use providing the generic signature, which I still need to confirm. The runtime behaviour is the same. A wrong view type under that id would still fail with a ClassCastException, and a missing id would still give null and then fail on loadAd. The same cleanup applies to the sibling activities such as Cloud_Service_PaaS, Cloud_Service_SaaS, the Cloud_Types screens and the other tutorial screens, so they all stay consistent.

There is no new logic to test. The project should compile cleanly, and each screen should still show its banner and load its asset HTML. Other issues, like calling getSupportActionBar() without a null check, are outside this cleanup.